The DrawActivity click listeners keep the activity in a field named paramDrawActivity. Some also use paramDrawActivity or paramView for parameters that are really a parent listener or a view. These names make the handlers hard to read. They should use clear, consistent names, and behaviour must not change.

In DrawActivity$13 the back-reference to the activity is a final field called paramDrawActivity, and the constructor parameter has the same name. onClick_aroundBody0 uses the field to build the Intent for LotteryActivity and to call startActivity. The name reads like a leftover parameter label rather than a description of what the field holds. Sibling listeners such as DrawActivity$3, $12, $17 and $18 have the same field. The nested ones ($4$1, $6$1, $8$1, $19$1) already store their owner in a field called parent, and DrawActivity$19$1 and DrawActivity$6$1 reach the activity through listener.parent.activity. So I'm renaming the field and the constructor parameter here to activity to match that. I'm keeping the existing this-assignment form.

This is a pure rename. The stat record, the Intent target and the startActivity call keep the same order and arguments. The comment about there being no liveness check still holds, so it stays. The same rename has to be applied to every sibling listener that holds the activity. In the nested listeners the parent constructor parameter and the paramView arguments need renaming too. Any code that reads paramDrawActivity from outside these classes probably needs a look, so that nothing still refers to the old name. No new test is needed beyond the project still compiling. Existing click behaviour, such as the lottery button opening LotteryActivity, should stay unchanged.